The friend database holder can crash with a null-pointer error when one thread fetches the database while a logout clears it at the same time. Getting the database should always return a usable instance, and logout clearing should not race with creation.

Right now `getDatabase` checks the volatile `database` field, builds it inside a lock if it is null, and then returns `database!!` by reading the field again. `clearDatabase` closes and nulls the field with no lock at all. So if a logout runs between the check or build and that final read, the second read sees null and `!!` throws. A build could also interleave with a close. I want each caller to return the instance it actually saw or built.

My fix is to read the field once into a local `db`. Inside the synchronized block I refresh that local from the field after the inner check. Then I return the local instead of reading the field again. I also wrap the close-and-null in `clearDatabase` in the same class-level lock. Then logout cannot slip between the inner check and assignment, and it cannot reset a database another thread is in the middle of creating.

I'm keeping double-checked locking rather than synchronizing the whole getter, so the common path stays lock-free. A caller can still receive an instance that a later logout closes, and this change doesn't address that. A useful test runs concurrent `getDatabase` and `clearDatabase` calls and asserts that no null-pointer exception is thrown.